The customer-info presenter contract still uses the old backend's parameters: begin/length paging, customerId, createUserId, imprestType, and state and kind filters. The new API expects page/size paging, an id, shop and contact filters, and order name and type. The presenter's method signatures should match the new request parameters so that the customer list, level and credit updates, imprest and credit histories, and detail requests can be built correctly.

Today, ClientInfoContract.Presenter pages getCustomerList with begin and length and filters by customState, appCheckState, kind, customerName and linkmanName. The two history calls take begin, length, customerId, createUserId, startDate, endDate and imprestType, in the same order. The new endpoints want different things. The list filters by shopName, contactName, contactTel, level and rule, then page and size. The histories take id, startDate, endDate, orderName and orderType, then page and size. The level, credit and detail calls key on id. Sibling contracts are moving the same way: page/size last, shopName/contactName/contactTel filters, and id in place of entity-specific ids. I follow that convention instead of keeping begin/length or fitting new meanings into old slots.

Every argument is a String, so the compiler will not catch a misordered call. The presenter implementations and their callers in the views probably need a careful look to confirm each value lands in its new slot. That matters most for the two history methods, which must keep sharing one order. The Javadoc should name orderType where it now names imprestType. A test should pin down which request parameter each positional argument maps to, especially page and size landing last.